Each game's difficulty class names the same three values differently: a progress or bonus rate, a level or tier, and a decay or penalty. Callers therefore have to know which class they hold. All of them should answer to one shared set of names, so any game can be driven through the common contract.

In this grammar provider, getProgressRate gives a rate that is continuous across the score bands, for example 0.004 at 8200 and 0.002 at 7675. getLevel returns -1 below LEVEL1_START and a band number above it. getDecayRate gives a linear value: -0.012 at score 0, 0 at 6200, and positive above that. The siblings compute the same three quantities under other names, such as getRatio/getDelta, getTier/getSpeedFactor, and even a/b/c. That is why callers such as the review and restorer games are tied to one concrete class's vocabulary. I rename the three methods here to getBonusRate, getRank and getPenaltyRate so they match the shared contract. I keep the bodies and comments unchanged. Every class already has the same three-method shape, so direct renaming is simpler than adding adapter wrappers that keep the old names.

Every implementing class and every caller has to move together. That includes GrammarReviewGame, ClassificationGameRestorer and the Kotlin curve, and any other callers probably need a look too. A test should check that the values are unchanged under the new names: rank -1 below the first band, 0.002 at 7675, and a penalty of -0.012 at 0 and 0 at 6200.